QueueUiState and related state and outcome classes do their null checks and field comparisons through a helper class, n4.j_2, whose name says nothing about what it does. The readers of this code can't tell what these checks guarantee. These classes should call the standard Kotlin runtime null-check and equality helpers directly, so the contract is obvious. Behaviour must stay the same.

Right now QueueUiState's constructor passes items to j_2.e with the name "items". Its equals compares items and message through j_2.a, and it compares pendingCount, failedCount and busy directly. From the way they are used, j_2.e is probably a non-null parameter check and j_2.a a null-tolerant equality. message can be null, so the equality has to accept null on either side. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what the calls mean. I'm keeping the calls themselves rather than inlining Objects.equals or a manual throw, so the check and the exception behaviour stay whatever Intrinsics does.

The same swap is needed everywhere the helper appears: ImportOutcome, UploadSummary, WarehouseLoad, CreateOrderOutcome, CompleteOrderOutcome, RecentCodeRow, AntiFakeUiState and others. Comments that still mention j_2.e are probably worth updating as well. A test should pin down that a null items argument still throws, and that equals treats two null messages as equal and a null message as different from a non-null one.